The parameter on AppTopBarT2 that sets the locale is called `lang`, but it takes locale values such as LOCALE_RU and LOCALE_EN. The name misleads anyone reading call sites. The parameter should be renamed `locale` so that call sites say what they pass.

Today the T2 preview renders the top bar twice with the same not-logged-in, bell and menu inputs. One call passes `lang = LOCALE_RU` and the other `lang = LOCALE_EN`, so the two locales can be compared side by side. The argument is a locale constant, not a language code, and the name `lang` hides that. Renaming the parameter to `locale` makes the named arguments read correctly. Other composables that take this value probably should follow the same naming, but that still needs a check.

The rename itself happens in the AppTopBarT2 signature, in a different file. Every caller that uses the named argument `lang =` has to switch to `locale =` or it will stop compiling. Positional callers and callers relying on the default, like the remaining preview rows, are unaffected. The comments in the preview still say "lang" and could be updated too. No behavioral test is needed beyond the project compiling and the previews still rendering both locales.